The renderer's two entry points have different names, `render` for the 2D view and `render3D` for the buffered view, although they do the same job for different output targets. Callers should reach both through one consistent name, chosen by overload, so the API reads uniformly.

Right now `Renderer` exposes `render`, which draws into a `ViewGraphics`, and `render3D`, which adds the result to a `ViewBuffer`. Both take the same leading parameters: server connection, view location, view definition and layer list. Only the last argument differs. Because the output types are distinct, a single overloaded `renderView` can be resolved from that last argument alone, so I don't need a suffix like "3D" to tell the two apart. I'm renaming both to `renderView` rather than just dropping the suffix on one. That keeps the names symmetric. It also avoids a bare `render` overload that could be confused with other methods.

The comment in the buffered variant says it uses the "same single retry on IOException as in render". It now has to point at the 2D `renderView` instead. Every caller of `render` and `render3D` in the package has to be updated. Since the class is package-private, those callers should all sit in the same package, which I still need to check. A null argument to either overload would now be ambiguous at compile time, so I'll also check whether any caller passes a literal null. Tests should cover both overloads through the new name and confirm that each one still routes to its own output path.